The Kotlin code that builds on the KIM SDK no longer lines up with the SDK's current signatures and nullability. Overrides and callers do not compile or do not match. The goal is to make KMessageSender's declarations agree with what the SDK now gives and accepts, so the module builds again.

KMessageSender declares createSendMsg as returning a Pair with a non-null KIMCoreMessage. It also declares sendMsg as taking a non-null message, a non-null OnSendMsgListener and a non-null LifecycleOwner. The same kind of mismatch shows up in other places: KIMCoreMessage's recall and card checks are now reached as functions rather than properties, getHistoryMessages hands back a List instead of a MutableList, and several listener and service parameters have moved between nullable and non-null. So the interface has to track the SDK's real types.

I'm making the message in createSendMsg's result nullable. I'm also making all of sendMsg's message, listener and lifecycleOwner parameters nullable, rather than forcing non-null with !! at call sites. Implementers and callers of KMessageSender then need a look, because they must now handle a null message and a null listener or owner instead of assuming them present. The real check is that the module compiles. Beyond that, a test could confirm that sendMsg with a null message or null listener does not crash.